The scan-code screen is hard to read because many names do not match what they hold or do. The method called registerBoradcastReceiver is misspelled and registers no receiver; it only checks the Bluetooth adapter. A list field named code sits next to local String variables also named code. Names such as i, nres, aBoolean and localIntent, and an Activity parameter called context, say nothing useful. The same habits appear in the sibling scan screens and the location helper. I want these names to say what they mean, with behaviour left exactly as it is.

Today the activity calls registerBoradcastReceiver once during setup and again in onActivityResult, when the user comes back from a settings page. Despite its name, the method gets the default BluetoothAdapter and, if the adapter is enabled, offers the user a switch away from the camera to an external scanner. Nothing is registered, and the name is misspelled. Anyone reading onActivityResult would expect a receiver to be registered twice and would start looking for a missing unregister. I will rename it checkBluetooth, which describes what it does. It is private, so only the two call sites in this class need to change. I considered making it really register a receiver to match the old name, but that would change behaviour, and a plain state check is all the callers need.

The field holding the returned barcodes is an ArrayList<String> named code. The key listener declares a local String code for the text in the barcode field. The two never collide at compile time, but the shadowing makes the response handler hard to read: code.clear() and code.addAll(json.data) look like string work. Renaming the field to codes keeps the KEY_DATA extra the same and makes the plural obvious. The field has no access modifier, so I still need to check whether anything else in the package reads it by its old name before I rename it.

The rest are local or lambda names. The key listener's i becomes keyCode, which fits the comment that already explains 84 and 66. The scanner thread's nres becomes keyEvent, matching TraceabilityScanActivity. The permission callback's aBoolean becomes granted. The settings intent localIntent becomes intent. openGPS takes an Activity but calls it context, so I will name it activity. That method is public, but a parameter rename does not affect callers.

For consistency I will make the same kind of changes in the sibling screens. ScanCodeActivity has its own registerBoradcastReceiver call, which becomes checkBluetooth, a location callback lambda, a barcode string named sn, and a nested response named o. TraceabilityScanActivity uses i and str in its key listener and commit button, and mReadID and readKey in its scanner loop. BDLocationHelper uses p for the permission result and mOnlyOneLocation as a constructor parameter. Its locationClientOption names its first argument span, but a comment says the scan interval is fixed at 2000 ms and span only sets the timeout, so timeOut is the clearer name and that comment can become shorter. I will leave logic, literals and string resources unchanged.

A few edge cases need care. In the key listener, the local code must still refer to the text field after the rename, and it does now that the field is codes. Down and up events are both still consumed, and isScan still gates a second submit. In the response handler, the list is still cleared before filling, and a null json.data still gives an empty list. The permission flow still dismisses mPermissionDialog once location is granted and builds each dialog only once.

Since nothing should change at runtime, tests should pin down the behaviour the renames could break by accident. Pressing Enter or Search with text in the field should submit one trimmed code and clear the field. The KEY_DATA extra should carry only the latest response's list, and an empty list when the data is null. Returning through onActivityResult should still run the Bluetooth check and retry the address lookup when none is held.